Screens such as the payment page, wallet, account safety, identity check, dynamic feed, share dialog and room ban list fetch UI strings through the oddly named StringUtils.getString3. Titles, bill URLs and toast messages should all come through the standard string lookup, so resource access is uniform and easier to maintain.

Today MyPaymentActvity calls StringUtils.getString3 for the top bar title and for both wallet bill URLs. Which URL it uses is chosen by BizUtils.isDebugEnabled(). Other screens follow the same pattern, and some pass format arguments, as RoomManageBanView does for the banned count and the removal tip. The name getString3 is unclear and does not say how it differs from a plain lookup. I want every caller on StringUtils.getString with the same arguments. I probably need to confirm that getString accepts varargs and resolves against the same context and locale as getString3.

The fix is a straight rename at each call site. The debug and release choice of URL and the appended "?scene=charge" stay as they are. Other callers in unseen files must switch as well before getString3 can be dropped. A test should check that the title and the resolved bill URL match, in both debug and release.